The shared row model behind our dialogs is called MenuItem2. It backs the audio device picker, the leave/end dialog and the more-options menu. The dialog click handler is called GroupCallClickListener2. Neither numbered name says what the class is for. The "2" suffix also suggests that an older version still exists, which confuses anyone reading the call screens or the tests. Please rename both to descriptive names across the app and the tests. No behaviour should change: the same rows, the same order, the same checked state and the same click handling.

Today GroupCallActivity builds its audio-device list as a list of MenuItem2. Each entry is made from the formatted device label plus a boolean that compares the raw toString() value against nameSeparator. showLeaveDialog builds MenuItem2 rows from a title, a subtitle and a drawable. It then attaches GroupCallClickListener2 with type 1 to the dialog. OneToOneCallActivity, GroupCallClickListener, OptionsListAdapter, DeviceAdapter and the CallTest helper rowOf all refer to MenuItem2, and GroupCallClickListener also refers to GroupCallClickListener2. The only problem is the naming. The model is a generic option row that carries a name, an optional subtitle and icon, and a checked flag. The listener is a DialogInterface.OnClickListener that dispatches on type: 0 handles the meeting menu, and any other value handles the exit choices.

I'll rename the model to OptionItem and the listener to GroupCallDialogListener. That describes them as a dialog option row and as the group call's dialog handler. I could leave GroupCallClickListener2 as a typealias or a deprecated subclass. That would keep the old name alive, though, and nothing outside the app seems to need it, so a straight rename is cleaner. GroupCallClickListener keeps its name, because it is a View.OnClickListener and a different thing. While I'm in its Java body, the locals menuItem2, menuItem22, menuItem23 and menuItem2222 should become raiseHandItem, shareItem, stopShareItem and participantsItem. That way the code matches the positional comments: raise hand is row 0, the one screen-share row is 1, and participants is 2.

Everything else has to follow in the same change, or the build breaks. That means the import lines in both activities, the ArrayAdapter<...> generic parameter in OptionsListAdapter and DeviceAdapter, and the cast in CallTest.rowOf, which reads the name field. The class file for the model needs renaming too. So does the listener's own file, not just its class declaration. I should also search for string references, such as proguard rules or reflection, that might name the old classes. I'm not assuming there are none. Field names like name and checked stay the same, so the adapters' getView code keeps working.

Tests should confirm that behaviour is identical. The leave dialog still lists leave and end rows. The more-options dialog keeps the order raise hand, one screen-share row, then participants, with the stop row chosen when micPermissionGranted is true. In the device picker, only the entry whose raw name matches is checked, and every entry stays unchecked when nameSeparator is null. rowOf should still find rows by name through the renamed type.